The rope in the companions test pack lets the player down too far. Its end node sits on the floor, and since the player hangs below the rope, he ends up in the floor rather than on it. The player should land standing exactly on the floor, and the test should catch any sinking.

The rope's path runs from node 67 at y 162 to node 68 at y 215, which is floor level. The player hangs 36 px below the rope's node, so when the rope reaches the floor he is already well inside it when he lets go (24). The test in CompanionsTest misses this. It only checks that the rope's posY goes past 200 and that the player's posY is at least 214, so a player sunk into the floor still passes.

I am moving node 68 up to y 175, 40 px above the floor, so the player is let go just above it and drops onto it. The test then needs exact values: the rope must stop at posY 175 and the player must settle at posY 215. The floor assertion should report the player's actual y, so a failure shows how far off he is.